When an alarm session reaches status 2, its alarms are pulled out of the alarms tree straight from the database-listener thread, not on the Swing event thread. This can corrupt the tree or race with the UI. Removal should happen on the event thread, and a site node should be dropped only when it really has no alarms left.

Right now AlarmSessionAdapter walks the alarms and calls removeAlarm(alarm.getFqn()) directly for each alarm whose session id matches the closed session. That callback probably runs on whatever thread the cached table notifies from, so the tree model gets changed outside the EDT. The fix is to wrap each removal in a RemoveAlarmTask and hand it to SwingUtilities.invokeLater, rather than adding locking around the model, since Swing models are meant to be touched only on the event thread.

Deferring the work creates an ordering problem. The site-removal task also runs later, and by that point alarms may have been added or may still be waiting to be removed under that site. So its run() should call removeSite only when _siteNode.getChildCount() is 0. A test should close a session with several alarms under one site, check that every tree change happens on the EDT, and check that a site which still has children survives.